When a chapter has no verses in the poem map (for example right after the library opens), the verse "-" is shown, and looking up "Mt 1:-" currently shows a server error. It should instead show the converter's ordinary "no match" advice, because nothing is wrong.

Right now the test treats the "-" verse as a placeholder that stands only until the poem map is known, and it expects a lookup of "Mt 1:-" to be refused with err_1 in the error colour. But "-" is also what a chapter with no entries in the poem map shows, as at the library's open. That is a real, stable state, not a failure, so the advice text should be the converter_no_match string. The handling of "-" probably has to change in the code that sends the converter request or reads its answer, so that "-" becomes an empty result instead of going through as a bad reference. I still need to look at where that lives.

The test should pin down both cases. With "-", download() should give converter_no_match. To keep covering the error path, I set the verse items to "x", a reference the server refuses, and restart picker.delayTimer so the new selection takes effect. Then download() should still give err_1 in Color.rgb(180, 20, 20). The existing assertions on err_1 and the colour stay as they are, now against the "x" case.